Picking "upload files" in the upload manager does not send uploads to the user's briefcase. The root file built for that screen comes from the synced device's info and is named after the brand, so uploads start from the device-backup side, labelled with the generic brand name. Uploads chosen here should go into the signed-in account's briefcase root, and that root should carry the briefcase product name. The picker should otherwise behave as it does now. That covers the dismiss path, the camera path, the single-file size alert and the Android 13 media-picker flag.

Today, when the root id is `R.id.upload_files`, `initialise` switches to `Dispatchers.IO` and calls `AccountSyncDevice.fetchDeviceInfo(context)`. If that gives a `DeviceInfo`, it builds the root with `createFile(context, deviceInfo)`, names it `brandManager.brandInfo.name` and marks it not-from-backup. The result is wrapped in a `FileEntity` and kept as the root. Later, a file selection that passes the size check sends `StartUpload` with that root. One that fails sends `SingleFileUploadSizeNotMetAlert`.

The problem is where the root comes from. `DeviceInfo` describes the synced device, so `createFile` hands back a device-oriented root rather than the account's briefcase. The brand name is the wrong label for a briefcase destination too. What I need is the current account's briefcase root. The session already holds that: `SessionStore.getInstance(context).state.account` is typed as `legacy.DeviceInfoProvider` and exposes `accountId` and `briefcaseRootId`.

I'll build the root directly with `com.calrizo.objects.File.newRootFile(accountId, briefcaseRootId, File.ROOT_TYPE_BRIEFCASE, "")`. Reusing `createFile` with only a new name would still point at the device root. Reading the account from the session also avoids the separate device-info fetch just to learn ids the session already has. The display name becomes `brandInfo.briefcaseProductName`. I keep `setFromBackup(false)` and the `FileEntity` conversion as they are, so the rest of the upload path sees the same shape of object. The `AccountSyncDevice`, `DeviceInfo` and `createFile` imports go away. Whether anything else still uses them needs a look before anyone deletes them.

While I'm here I'll rename `eventChannel` to `pickerEventChannel`. That matches how the neighbouring view models now name their channels by what they carry. It is a private rename, and `eventFlow` stays built from `consumeAsFlow()` with its single-collector rule. Every send site changes: `hideProgress`'s `DismissPicker`, the `StartUpload` and size-alert sends, and `showPicker`'s `BeginUploadPicker`.

Edge cases stay as they were. If the session has no account, `deviceInfo` is null and `rootFile` stays null. A later selection then sends no `StartUpload` and is silently dropped, just as it is today when device info is missing. A selection made before the IO work resolves is dropped the same way. `hideProgress` still dismisses when the saved request code is absent or not 11. `showPicker` still passes whether `SDK_INT` is at least `TIRAMISU`. The fourth argument to `newRootFile` is an empty string. I should check that an empty value there doesn't trip anything downstream that expects a path or name.

Tests should pin down the following. With a session account present, the stored root carries that account's id and briefcase root id, the briefcase root type and the `briefcaseProductName` name, with from-backup false. A valid selection then emits `StartUpload` with `"key_to_listen_upload_result"` and that root. With no account, a selection emits nothing. An oversized single file emits the size alert with the same string resources as before. `hideProgress` with a null or non-11 request code emits `DismissPicker`. `showPicker` emits `BeginUploadPicker` with `RequestCode.FILE_UPLOAD`. Because the flow allows only one collector, each test should collect once.